When the attendance screen for a Didis-tab small group is left and reopened, the Edit screen should still list the group's didis each time, not only the first time. A test should guard this so a blank or stale member list on a later visit gets caught.

The test for small groups fetched from the server already records attendance. It checks the stored Attendance values for subjects 901 and 902 and counts four SAVE_SUBJECT_ATTENDANCE_EVENT rows. Then it goes back and expects "Small groups (1)". It never opens the edit screen more than once. A member list that only fills on the first visit, for example because state is collected once or cleared on back, would slip past. I will open Edit, wait for "Geeta Kumari", go back and wait for "Take attendance", and do this three times. One repeat could pass by chance. Three makes the "every time" claim real.

I am placing the loop after the existing attendance and event assertions, so the earlier checks see the same state as before. I am placing it before the back from the history, so the last back still has to land on "Small groups (1)". That also pins down that the extra visits leave the back stack as it was. Returning to "Take attendance" after each back checks that every edit visit pops cleanly.